Unit health bars in battle pick the wrong colour. The percentage that chooses the colour is not the share of hit points left: a unit at full health scores 90 and one at half health scores 80, so bars seldom show the healthy colour and barely change as units take damage. A unit at zero hit points also crashes the draw. Both health bar passes should show the real remaining share.

Both health bar passes compute percent as 100 - ((maxHp << 16) / (hp << 16) * 10 >> 32). Java masks an int shift distance to its low five bits, so ">> 32" shifts by zero. The two "<< 16" cancel in the division, which leaves 100 minus ten times the whole-number ratio maxHp / hp. The ratio is upside down and coarse. With maxHp 40, hp 40 gives 90 and hp 20 gives 80, so a half-health unit never passes the "> 80" test. Because hp is the divisor, hp 0 throws ArithmeticException. That was the root cause: the intent was probably a fixed-point fraction, but both the shift and the ratio are wrong.

I am writing it as a real 16.16 fraction: (hp << 16) / maxHp * 100 >> 16. With maxHp 40, hp 40 gives 100 and hp 20 gives 50, and hp 0 gives 0 without throwing. The divisor is now maxHp, so maxHp must be nonzero. For hp no larger than maxHp the intermediate stays well inside int range. The thresholds of 80 and 60 and the colours stay as they are. The second pass, used when healthBarModes[i] is not 0, gets the same expression so the two passes agree. A test should pin the full, half and zero hp cases, and the colour chosen just above and below each threshold.